The J26 training test captures screenshots of many transient dialogs and screens: the time picker, the city picker, the address dialog, the training list's recycler view, and the append-address input dialog. These captures are not needed for what the test verifies, and they add weight and fragility around short-lived dialog windows. The wanted outcome is for the J26 flows to keep the same taps and assertions but take fewer screenshots, keeping only the capture of the create screen's save button.

Right now the create flow calls shot on latestDialog().getWindow().getDecorView() three times: for the time dialog before tapping dialog_select_time_btn_ok, for the city dialog before city_dialog_btn_confirm, and for the address dialog. The edit path shoots tt_recyclerview as "j26-list" once the trainee entry appears. The append flow shoots the input dialog after typing "5号楼 602". Four of these grab a dialog window that is about to be dismissed. That is probably where timing sensitivity comes in, and it adds artifacts no assertion depends on.

My plan is to delete just those five shot calls and leave everything around them alone: the taps, the idle(1000) waits before reading the city and address dialogs, and the assertEquals checks on "石家庄" and "长安区万达广场 B座 806". I keep shot(create.findViewById(R.id.ct_btn_save), "j26-create"), because it records the create screen rather than a dialog, and the ct_btn_save button is presumably the intended visual check. I considered making shot tolerant of dialogs instead, but removing the captures is simpler and touches only this test.

One edge case needs care. The idle calls that came before the dialog shots must stay, since the confirm taps still go through latestDialog() and the dialog has to exist by then. Other code that consumes screenshots named j26-time, j26-city, j26-address, j26-list or j26-append-dialog may need a look. The test should still pin down the same field values and that append finishes within 3000 ms.